At the end of a match, the round-result handler builds its score record using names that no longer match the current game-state and score-store types. It still uses the seat's turn index, score, roundLimit and saveScoreRecord. It needs to save the local player's final result (rank, money as score, rounds, wins) the same way the tournament completion path does, so recorded scores stay consistent between the two modes.

Right now, when the match ends, the handler picks the seat at gameInfo.turn, ranks it by comparing the score field across all seats, copies score, roundLimit and wins from that seat, and saves through ScoreStore.saveScoreRecord. The snapshot now identifies the local player by playerIndex and keeps the seat's total as money. ScoreRecord stores rounds, not roundLimit, and the store's save entry point is addScore. So this code is out of step with those types. Using turn was also wrong in principle, because whose turn it is at the end is not necessarily the human player's.

I'll mirror the tournament handler's completion case. That means ranking by money while keeping the "one plus strictly higher" rule, so ties still share a rank. The round count comes from controller.getRoundLimit() rather than from the seat. The record is saved through addScore, and the guid it returns is still kept. Clearing the saved game with a null state stays as it is. A test should check that ties give a shared rank, that the stored score equals the local player's money even when it is not their turn, and that rounds matches the controller's limit.